In the settings screen, two things go wrong. Edits the user makes in the settings panels are lost when they leave with the toolbar's back arrow, because that exit path saves only the legacy-mode switch and an older settings object. Also, opening the NTRIP dialog crashes the screen when the RTK port is empty or not a number. The screen should save what is on screen when leaving. An invalid port should get the usual "please set RTK settings first" message instead of a crash.

The toolbar navigation listener calls setLegacyMode with the switch state and then hands `settings` to DeviceSettings.updateSettings. Nothing reads the current field values out of `settingsLayout` first. Whatever the user typed since `settings` was last refreshed is probably not in it, and is dropped. I'll add one step before updateSettings. It calls DeviceSettings.getSettingsFromView(settingsLayout) and merges the result into `settings` through DeviceSettings.updateValue, so the values saved are the ones on screen. I still need to check that getSettingsFromView returns something updateValue accepts.

In the NTRIP path, `Integer.parseInt` runs on field 2 of "transportation.ntrip.workpara" directly inside the NtripClient constructor call. An empty or non-numeric port throws NumberFormatException and kills the activity. The early check above it already shows the please_set_rtk_settings_first snackbar and returns. I'll parse the port into a local first, catch NumberFormatException, and show that same snackbar and return. That keeps one message for "RTK not configured" rather than adding a new string. Values out of port range still pass through unchecked.

Tests should cover three cases. A blank or alphabetic port shows the snackbar and creates no client. A valid port builds the client as before. Editing a field and pressing back saves the edited value.